String-joining helpers are scattered across several near-identical utility classes under different names: StringConcat, TextHelper, TextBuilder and more than one DisclaimerUrlBuilder. Callers, including AppInfo's unique-ID preference key, should all use one shared joining utility. Behaviour, including the stored key value, must stay the same.

AppInfo builds UNIQUE_ID_PREF_KEY with StringConcat.join, passing a fresh StringBuilder and "PREF_UNIQUE_ID". Other callers use TextHelper.setJoinedText, TextBuilder.start or a DisclaimerUrlBuilder for the same kind of joining. I'm folding these into keys.KeyBuilder. It already has concat and setJoinedText, and I'm adding builderOf for callers that keep appending. In AppInfo I swap the import and call KeyBuilder.concat with the same arguments. StringConcat.join probably joins its parts by their string forms, so passing the StringBuilder as the first part should behave the same way here. I still need to check that concat handles that argument identically. If it doesn't, the pref key changes and stored unique IDs are lost.

The other callers in CoInfoFragment, QuotePriceActivity, TradeDetailFragment and SettingsTouchListener move over at the same time. Once nothing imports the old classes, they can go. A test should pin down the exact value of UNIQUE_ID_PREF_KEY, so that a saved ID still resolves after the move.